The video player screen no longer builds against the version of the ExoPlayer library the project depends on, so videos cannot be played. It should compile and play video with a spinner and player view as before, without moving to a newer library release.

Right now VideoPlayerActivity keeps its player as an ExoPlayer and creates it in onStart with new ExoPlayer.Builder(this).build(). It then hands it to binding.playerView and attaches a Player.Listener. That builder-on-the-interface style belongs to newer ExoPlayer releases. The library version this project is pinned to probably does not offer a usable ExoPlayer.Builder taking just a Context. In that version the concrete SimpleExoPlayer and its own Builder are the way to get a ready-to-use player. I would rather match the library the project actually uses than bump the dependency, because an upgrade could ripple into other screens.

So I change the field type and the construction to SimpleExoPlayer and swap the import. The MediaItem and Player imports stay, as does the Player.Listener callback, since SimpleExoPlayer implements Player. I still need to check that every other call on player, such as setMediaItem, prepare and release, exists on SimpleExoPlayer in this version. Any other class building players the same way probably needs the same treatment. A test should confirm that the activity starts, the player attaches to playerView, and it is released cleanly when the activity stops.